HtmlReportWriter carries redundant casts: a String cast on the keys from the fonts, gColors and gBorders collections, and another on ti.getValue() when it reads the original value. The compiler already knows these return String, so the casts only add noise and probably draw unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

The style-writing loops call getKey(i) on fonts, gColors and gBorders and cast each result to String before assigning it to name. The text-run code does the same when it assigns ti.getValue() to orgValue. My reading is that these collections and ti are typed so that the calls already return String, which makes the casts dead weight. I'll confirm that in their declarations before I drop the casts. If any of them actually returns Object, taking the cast away would break the build, so checking the types is the one real risk here.

I'm leaving the casts on getValue(i) to FontInfo, ColorObject and BorderObject alone, because those values are probably untyped and the casts still do work there. In HtmlPageWriter I'm applying the same clean-up to the (int) casts on literal zeros in fillRect and DRAWER.draw, and keeping the ones on w and h. Nothing here changes at runtime, so there's no new behaviour to test. A clean compile with no unnecessary-cast warnings, plus the existing report output staying the same, is enough.